When a followed feed loads, the screen sometimes refreshes with the new posts but without the owner's header info, which only shows up on a later refresh. Both the header and the posts should be in the cache when the screen refreshes.

When a post list comes back, FollowStatusCallback first queues saveCarlifes with a FollowDoneCallback and only then queues saveUserInfo for the owner. The done callback probably tells the handler to redraw once the posts are written. If both saves run one after the other on a single serial executor, as the comment in PageLoadCallback says, the owner save runs after the posts save. The handler can then read the cache before the owner row is there, so the header comes up empty or stale.

The simplest fix is to queue saveUserInfo first, so it is written by the time the posts save finishes. I could instead chain it into FollowDoneCallback or give saveUserInfo its own callback, but that adds plumbing for a question of order. I keep the owner keyed by the signed-in user's id, not activity.uid, and the null-result path stays the same. PageLoadCallback has the same ordering and needs the same swap. A test should load the feed and check that the header name and the first post appear together, and that both still come from the cache when the server is out of reach.